Screen-view analytics events are published with bare integer IDs scattered across many fragments: 3010–3013 in the draft leagues container, 1–6 in the auth screens, 100–107 for splash, dashboard and settings, and 10 for help. Nobody can tell which number means which screen without cross-referencing, collisions are easy to introduce, and renumbering is error-prone. Every screen-tracking call should refer to a single, named, shared definition of its screen ID, so reports stay correct and new screens are easy to add. The values actually sent must not change.

In the leagues container, a page-change callback publishes 3011, 3012 or 3013 on RxBus.SUBJECT_ANALYTICS_SCREEN for positions 0, 1 and 2. When the view is created, it also publishes 3011 and then 3010. The same pattern appears in login (1), choose game (2), create account (3), registration details (4), returning details (5), restore password (6), help (10), dashboard (100), splash (101), account details (102), settings (103) and reset password (107). The meaning of each literal lives only in the reader's head.

I'll replace each literal with a named constant from a central holder, TrackingHelper in utils.analytics. It already sits next to the analytics code that probably consumes these IDs, so it fits better than per-fragment companion constants, which would keep the IDs fragmented and make collisions invisible. I could also have changed the RxBus payload to an enum. That would touch the subscriber and its mapping, though, so keeping plain ints behind named constants is the smaller, behaviour-preserving step.

Each constant must carry exactly the old value. Draft leagues my is 3011, join 3012, create 3013, and the container itself 3010. The rest are login 1, choose game 2, create account 3, registration details 4, returning details 5, restore password 6, help 10, dashboard 100, splash 101, account details 102, settings 103 and reset password 107. In the leagues fragment, the double publish on view creation, 3011 then 3010, stays in the same order. Each touched fragment needs the TrackingHelper import. A useful test asserts that the constants keep those numeric values and are pairwise distinct. Other fragments that still publish bare integers need a look so none are missed.